The anonymous FTP passwd collector keeps its SCAN_REMOTE setting as shared class-level state, so one collector run's value can leak into another instance that runs in the same process. Its output table also names a column "IS_PASSWD_EMPTY " with a trailing space, which does not match the intended column name. Each collector should carry its own remote-scan setting, and the column should be named exactly IS_PASSWD_EMPTY.

Right now SCAN_REMOTE is a private static int. The comment near the parsing code says it is reset to 0 at the start of each run and only assigned when exactly one value comes in for the parameter. Because the field is static, every AnonFtpPasswdV1 instance shares it. If two collectors exist at once, or run concurrently, one instance's parsed value can overwrite what another relies on. Relying on the reset is fragile. Making the field a plain instance field keeps the setting tied to the collector that parsed it. I also need to reword the comment so it no longer calls the field static. I should check whether any static method reads SCAN_REMOTE, because those reads would stop compiling after the change and would have to move onto the instance.

The second problem is in TABLE_DEFINITION: the column is declared as "IS_PASSWD_EMPTY " with a trailing space. Anything downstream that matches column names exactly will miss it. I'll trim the name. Other code or stored schemas may reference the spaced name, so that needs a look. A test should check that two instances given different SCAN_REMOTE values keep their own values, and that the table definition exposes IS_PASSWD_EMPTY with no whitespace.